In the package details screen, opening the add-on tests filter crashes the app when the response carried no add-on list. Separately, checkboxes in the filter list show or change the wrong selections as rows scroll and get reused. Both break choosing add-on tests.

When the add-on tests field is tapped, the code builds the popup through `testNames?.let { showAlertFilter(...) }!!`. If `testNames` is null, the `let` is skipped and the `!!` throws. I'd rather fall back to an empty mutable list so `showAlertFilter` always runs and yields a `PopupWindow`, and the user sees an empty popup instead of a crash. Returning early without a popup is the obvious alternative, but then the field would silently do nothing. Showing an empty list keeps the behaviour consistent, and the `!!` goes away.

In the adapter's `onBindViewHolder`, `isChecked` is set on a recycled `mCheckBox` while the listener from an earlier bind is probably still attached. That fires it and changes `selectedList` for the wrong item. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the state stops this. I still need to check where the real listener is attached, so it is re-added after the state is set. Tests should cover a null `testNames` opening an empty popup, and scrolling a long list keeping `selectedList` unchanged.